The home page's registration methods for its tab fragments have misleading event-style names: deliver, onSuccess, onSelect, onUpdate and onResult. They read like callbacks, but they only store a listener. Rename them so each one clearly says which tab's listener it registers, and update every caller and implementer.

The pager adapter creates each tab fragment and hands it to homePage through a method. TimingFragment goes through deliver, MessageFragment through onSuccess, FischFragment through onSelect, RuleListFragment through onUpdate and ChartFragment through onResult. In HomePage each of these does one thing: it assigns a field such as timingListener, messageListener, fischCallback, ruleListener or chartListener. The names come from the callback interfaces (ResultCallback, HomeUpdateListener, HomeView, HomeStateListener, HomeResultListener), and they suggest an event is firing. That makes the adapter hard to read next to real callbacks like onSelectIndex or onRefresh.

I'll rename them to setter-style names that name the tab: setTimingListener, setMessageListener, setFischCallback, setRuleListener and setChartListener. I'm only renaming, not merging them into one generic register method, because each interface carries a different listener type. Each interface declaration and, except for HomeUpdateListener, its Javadoc changes, along with HomePage's overrides, the adapter and the test host ListHost, whose stubs must still compile. Behaviour stays the same. A test should still check that each pager position registers its fragment with the right field.